AbortObserver keeps whatever Context it is given, often the home Activity, for as long as it lives, and it is apparently a long-lived singleton. That can keep a destroyed Activity in memory. It should hold only an application-wide context so Activities can be released normally.

Right now the private constructor assigns HomeActivity.getHomeActivity() straight into mContext. If that was null, checkForAbortedStates later fills mContext with whatever context the caller passes, which is probably an Activity as well. The private constructor suggests a singleton, so the observer likely outlives the Activity it stored. That pins the Activity and its view tree after it is destroyed, which is a classic context leak. I also still need to check how HomeActivity holds its own reference.

The fix is to store getApplicationContext() in both places. The constructor needs a null check, because getHomeActivity() can return null and mContext must stay null so the lazy fill in checkForAbortedStates still works. I am not replacing the field with a weak reference: the sentinel-file work only needs a generic context, and the application context never goes away. Anything that uses mContext for UI or Activity-only calls would break, so those uses need a look. A test should confirm that mContext ends up being the application context in both paths.